The shared composable pieces on the Account (auth) screen sit under opaque numeric names such as `lambda$-920272482` and `lambda$464400376`. Reading AuthScreen, you cannot tell which one is the back arrow, the edit-picture badge, the sign-out button or the Google sign-in button without opening each definition. The home screen's pieces have the same problem. Please give these shared pieces names that say what they render, so the screens read clearly and are easier to maintain. The UI and behavior should stay exactly as they are.

AuthScreen pulls four stateless pieces from ComposableSingletonsAuthScreen. There is the back-arrow icon in the TopAppBar's navigationIcon slot, the edit icon inside the clickable circular Box over the profile picture, the content of the sign-out Button, and the content of the Google OutlinedButton. Their names are backticked identifiers built from numbers, such as `lambda$-1864407481`. Nothing at the call site tells you what each one draws. Only the comments in the singleton object hint at it, and only for some of them.

I'm renaming each property after what it renders: backIcon, editPictureIcon, signOutButtonContent and googleSignInButtonContent. This is a pure rename. The types stay the same: the RowScope receiver on the two button contents and the plain `@Composable () -> Unit` on the two icons. So each one still fits its slot. The edit icon is still invoked inside the Box's content lambda rather than passed directly. I'm keeping that shape rather than restructuring it, because the goal is readability, not refactoring. I'm also leaving the singletons in their object rather than inlining them back into the screen. Keeping them as stable shared instances preserves the current structure and avoids touching recomposition behavior.

The object's definitions and every reference have to change together, or the build breaks. I'll do the same for ComposableSingletonsHomeScreen and HomeScreen so both screens follow one convention. After that I still need to search the project for any remaining references to the old numeric names. No behavior changes, so a test only needs to confirm the project compiles. An existing UI test or screenshot of the Account screen should still show the back arrow labeled "Back", the edit icon, and both button labels unchanged.